The expandable list adapter in HandoverActivity uses meaningless parameter names such as `i`, `i2` and `b` in its overridden methods. Readers can't tell at a glance which integer is the group position and which is the child position, or what the boolean means in the group and child view callbacks. Please give these overrides descriptive parameter names that match what the framework passes in. Behaviour must not change. The aim is to make the adapter easier to read and maintain and to lower the chance of mixing up indices in later edits.

The adapter inside HandoverActivity overrides the usual expandable-list callbacks. getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take parameters named `i` and `i2`. getGroupView and getChildView already call their positions groupPosition and childPosition, but their boolean is just `b`. Nothing is broken. The problem is readability: in getChild, `handoverDatas.get(i).getSubHandoverDatas().get(i2)` only reads correctly if you already know the framework's argument order, and it is easy to swap the two later.

I'm renaming the integers to groupPosition and childPosition everywhere. That matches the names the two view methods already use, so the whole adapter ends up with one vocabulary. For the booleans I follow the framework's meaning: it is isExpanded in getGroupView and isLastChild in getChildView. I checked that neither body appears to read `b`, but I still need to confirm that nothing in the parts of those method bodies I haven't read refers to `b` before it disappears. Each method body only needs its references updated. getGroupId still returns the group position, and getChildId still returns 0, with the comment about stable ids left as it is.

I'm not restructuring the adapter or adding comments beyond the names, because the names do the job on their own. Parameter names are not part of the override signature, so callers and the framework are unaffected. Nothing else in the project should need to change. No new test is needed for this; the existing behaviour should be unchanged, and a compile plus a quick check that the list still expands and shows the right children is enough.